The login page still calls navigation-bar and layer methods under names the other pages no longer use. It adds the back button through a generic bar-button call and calls an older styling method on the verify-code button. Bring it in line with the shared names, so the back button and the get-code button's styling behave the same way as on the other pages.

Right now LoginPage adds its back barButtonItem through navigationBar.addBarButtonItem, passing a spacing of 15 and a 44×44 touch area. On the verify-code button it calls getLayer().apply(), after setting the corner radius and before applying the "pages.login.getVerifyCodeButton" theme style. The pages around it are moving to one naming scheme. Explicit left and right placements with options go through addLeftBarButtonItemWithOptions and addRightBarButtonItemWithOptions, and MobileUpdatePage's get-code button now calls getLayer().setGradient(). The back button belongs on the left, so I switch it to addLeftBarButtonItemWithOptions and keep the same item, spacing of 15 and DpPoint size. I replace apply() with setGradient() to match the get-code button on MobileUpdatePage.

I keep the call order as it is. Corner radius comes first, then the layer call, then the theme style. That way the theme still runs last and can override what the layer sets. The old generic name may not have put the item on the left, so I still need to check that the back item now lands on the left edge. A test should confirm that the back button shows on the left and that tapping it fires LoginBackListener. It should also check that the get-code button keeps its rounded corners and theme styling.